In RotateView's rotation handling, the value computed from the current rotation plus the swipe angle is called `roundedAngle`, but nothing is rounded: it is a float sum taken modulo 360. The name misleads readers about what the listener receives and what gets assigned to `rotation`. Please give it an accurate name without changing any behaviour.

Right now the method adds the swipe delta (`curAngle - startAngle`) to `rotation`, takes `% 360` and stores the result as `roundedAngle`. That float goes unchanged to `rotationListener` and into `rotation`. The only whole-degree handling is the `toInt()` calls used for the `lastAngle` comparison, the ±100 bounds check and the log line. So "rounded" describes none of it. The value is simply the rotation the view is about to take, and `newRotation` says that. I could instead make the name true by actually rounding the value. But that would change what listeners and `rotation` get, and this is meant to be a pure naming fix.

Every use of the variable changes together: the `lastAngle` check, the bounds check, the log, the listener call and the assignment. The sign-keeping `%` and the early returns stay exactly as they are. A test should confirm identical behaviour: the same float reaches the listener, `rotation` ends up the same, and the method still returns false when the whole-degree value repeats or goes past ±100. The same naming pass also touches names in a few other classes.